The key handler of the Produtoservico_undcompra form tests the pressed key against bare integers (113, 116, 117, 118, 119, 120, 114 and 10) and relies on trailing comments like "teclou F2" to say what they mean. Anyone reading or changing the shortcut logic has to translate the numbers in their head, and a wrong number is easy to miss. The same pattern repeats across the other maintenance forms. I want each shortcut check to read as the key it handles, with no change to what any key does.

Right now the keyPressed logic takes e.getKeyCode() into tecla and compares it with literal values. 113 drives the F2 save flow through AtualizarTelaBufferProdutoservico_undcompra and ValidarDDProdutoservico_undcompra. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118 and 119 step backward and forward from Pesq_seq_prodesrvunicompra. 120 and 114 jump to the last and first records. 10 reloads by the typed key, or searches for 0 when the field is empty. The only link between each number and its key is a comment. One comment even has to explain that 10 is KeyEvent.VK_ENTER.

The fix is to compare against the KeyEvent virtual-key constants: VK_F2, VK_F3, VK_F5 through VK_F9, and VK_ENTER. Their values are exactly the literals in use now (F1 is 112, so F2 is 113 and so on, and VK_ENTER is 10), so behaviour cannot change. I could instead declare private named constants in this class, or pull the dispatch into a switch. Local constants would just duplicate what the JDK already provides, and each form would end up with its own copy. A switch would change the control flow, and here the F6 branch returns early and the ifs are independent, so restructuring brings risk without payoff. Swapping the literal in each comparison keeps the change mechanical and easy to review. KeyEvent is already the parameter type of the handler, so it is presumably imported already. I still need to confirm that the file compiles without a new import.

I'll leave the trailing "teclou F2"-style comments in place. They are now redundant but harmless. The comment that says 10 is KeyEvent.VK_ENTER becomes slightly stale in wording, though it is still true. The surrounding branches, including the F7/F8 empty-field asymmetry, stay exactly as they are. Nothing else in this file changes. The same substitution has to go into the sibling forms, such as the Codigos_ncm, Grupo_operadores, Pedidocarga_calculo, Valordecorrente_retencao and Notaentradaimp_almox handlers, so the convention is consistent everywhere.

Since this is a pure refactor, a test only needs to show that behaviour is unchanged. Dispatching synthetic KeyEvents for F2, F3, F5 through F9 and Enter at a component named Pesq_seq_prodesrvunicompra should trigger the same actions as before. F6 should still show the refusal and stop processing. A key outside the set, such as F4, should do nothing.